The screens built on the shared fragment and activity base classes still reach their view binding by calling `getBind()` everywhere. The base classes now expose the binding as the `bind` property instead, so every screen has to use that. The add/edit address screen is one of the places that needs updating. Behaviour must stay exactly as it is today: the same prefill when editing, the same region picker, the same field validation order and toasts, and the same request parameters.

Right now the address screen reaches its views in three places, all through `getBind()?.` followed by safe calls on each view. The first is the observer that fills the form when an existing address loads. The second is `onUiCreate`, which wires the region picker, the back button and the title. The third is the save handler. That handler checks name, phone, region and street in that order and stops at the first empty one with a single toast. It then builds the params map and dispatches either `CallAddAddressList` or `CallUpdateAddressList`, depending on whether `arg.id` is null, empty or the literal "null".

The need comes from the shared base types moving to a property-style binding accessor called `bind`. That is probably done in `FosFragment` and `FosActivity`, but I still need to check where this fragment's base declares it. The sibling screens `PayPwsActivity`, `AddressListFragment` and `OrderDetailFragment` switch from `getBind().` to `bind.` in the same sweep. Until every caller is moved, the project won't build against the new accessor.

In this fragment I keep the safe-call shape, so each `getBind()?.` becomes `bind?.`, and I don't tighten it to `bind.` the way the sibling screens do. The existing code treats the binding here as possibly null. Dropping the `?.` would change what happens if a callback fires with no binding. For example, the address-detail observer could run after the view is gone, or a click listener could run late. That is a behaviour change, and a rename shouldn't carry one. If the property turns out to be non-null in this base, the safe calls only draw warnings, and tightening them can be a separate, deliberate step.

Timing also stays the same. The listeners in `onUiCreate` read the binding inside their lambdas, so they look it up when the click happens, as they did before. The save handler still calls `text.toString()` on a possibly null receiver, and the `isdefault` value still comes from `isChecked.toString()`. That gives "true" or "false" when a binding is present, and the load step reads it back with `java.lang.Boolean.parseBoolean`. I'm not touching `provinces`, `city` and `district`. They stay plain fields, set both by the picker callback and by the prefill.

Beyond this file and the three siblings, I have to search the whole project for any remaining `getBind()` calls. That includes adapters or helpers that might call it on a fragment reference. Any caller missed in a module that doesn't build by default would only fail later. I should also confirm that nothing else defines a member named `bind` that would now shadow or clash with the inherited property.

For tests, a compile of all modules is the first gate. After that, the checks should cover the following:
- Opening the screen with an id sets the title to "修改收货地址" and prefills all four text fields.
- The default checkbox comes from `isdefault`.
- Picking a region updates `tvXian` with the three parts separated by spaces.
- Saving with an empty field shows the toast for the first empty field in the order name, phone, region, street.
- A valid save produces the same params map as before, with `id` present only in the edit path.
- The back button still navigates up.